In the phone-number change screen, the reactive chains call operators by single-letter names (`.a(...)`, `.b(...)`) whose meaning is unclear. Right next to them the code already uses the standard RxJava `compose(bindToLifecycle())`, so it is inconsistent, hard to read, and probably does not build against the real Observable API. The chains should use the standard RxJava operator names, keeping exactly the same behaviour. That covers the confirm-button enabling, sending the verification code, updating the number, and the 60-tick countdown. The sibling account screens need the same cleanup.

Today this activity builds four chains. One combines the phone and code fields and passes an `Action1<Boolean>` to `.a(...)` to toggle `mConfirm`. The send-code and update-number requests hand a transformer from `RxHelper` to `.a(...)`, then use `compose(bindToLifecycle())`, then pass an `RxSubscribe` to `.b(...)`. The countdown passes a subscriber of type `j<Integer>` to `.b(...)`. The argument types make the intent clear. Wherever `.a` takes a transformer it is `compose`. Wherever `.a` or `.b` takes an action or subscriber it is `subscribe`.

I rename each call to match its argument and keep the operator order as it is. Scheduling or result handling still comes before `bindToLifecycle()`, and the subscriber comes last, so threading and lifecycle unbinding should not change. I leave the subscriber class `j` alone. Its name is unclear, but it is a type and not an operator call, and renaming it would touch far more than this cleanup needs. Wrapping the chains in a helper is not worth it either, because the standard operator names already say what each step does.

The same substitution belongs in the other account and listing activities. Some of their chains probably still contain other short-named calls, such as `.a(j())` or `.c(...)`, and those still need a look. A test should check that `mConfirm` is enabled only when both fields are non-empty. It should also check that a successful code send shows the "验证码发送成功" toast, that a successful update persists the returned `User` before finishing, and that `mCheckCodeTip` becomes clickable again when the countdown completes.